The InfiniteScrollCallback and CallbackDispatcher types are being retired in favour of plain Kotlin function values. MultiCallbackListener still casts its target to these types for several kinds, and for kind 10 to a type with an unclear name. So it cannot be given an ordinary lambda, and it keeps the old types alive. MultiCallbackListener should accept a plain one-argument function as its target for those kinds and pass the value to it, as it does now. Otherwise the old types cannot be removed, and callers that already pass lambdas will fail.

Right now accept switches on kind and casts target to the type expected for that kind before invoking it with the value. Kinds 5 and 16 cast to InfiniteScrollCallback. Kind 22 and the else branch cast to CallbackDispatcher. Kind 10 casts to an oddly named androidx.compose.foundation.n type, and it is unclear what that is. Elsewhere these wrappers are being replaced: ReasonAdapter now holds a Function1<FeedbackReason, Unit>, and BannerAutoScrollBinder and PaymentTypeAdapter build lambdas instead of new CallbackDispatcher(...). Once callers pass lambdas, these casts would throw ClassCastException. They are also the last things here tying the file to the old classes.

My fix is to cast those branches to (Any?) -> Any? and invoke with the value unchanged. Kind 10 gets Function1<Any?, Any?>, which is the same type. I could have written a small adapter interface in place of the wrappers, but that only renames the problem. The other files already use plain function types, and a Kotlin lambda or a Java Function1 satisfies this cast at runtime because of erasure. The generic cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on kinds 5, 16, 22 and the else branch. Because the old types are no longer referenced, the InfiniteScrollCallback and CallbackDispatcher imports come out. Whether other code still uses those classes needs a look before anyone deletes them.

Erasure has a cost. A target typed Function1<FeedbackReason, Unit> passes the cast even when the value has the wrong type. The failure then moves into the lambda body as a ClassCastException at the point of use, not at the cast. The else branch still casts unconditionally, so an unmatched target still throws ClassCastException there. I am rewording the KDoc so it says "the last branch" and no longer names CallbackDispatcher. Branches I am not touching keep their current casts.

A test should build MultiCallbackListener with a recording lambda for kinds 5, 16, 22 and 10, plus a kind that falls to else. Each one should call accept and check that the lambda receives exactly the value given. A second case should pass a non-function target under one of these kinds and expect ClassCastException, so the documented fall-through still holds. It is also worth checking end to end that ReasonAdapter and the banner page-selected callback fire through this listener with their new lambda types.